The challenge flow is incomplete. When the opponent picker cannot get a bot, it should show the busy-opponent dialog. That dialog should offer to try again or to play offline.

Today the dialog class does not behave as a real dialog fragment:
- its view never gets set up
- its arguments are never read
- the retry callback is never hooked up
- the music and cache handling never runs

This dialog must work as a normal dialog fragment so the whole challenge can be played: stake, opponent search, retry or offline fallback, and "Play Again" from the winning screen.

The busy-opponent dialog extends a base class named `c_2`. Its overrides are named `a(View, Bundle)`, `a(LayoutInflater, …)`, `c(Bundle)`, `a(Context)`, `W`, `X` and `Y`. Inside, it calls `f()`, `k()`, `o0()`, `b(0, …)`, `a(Intent)` and two static helpers whose purpose is unclear from their names. None of these are the framework's `DialogFragment` method names. So the fragment manager never calls any of this code. Nothing inflates the layout, reads the "isUserNotPresent" argument, sets `chooser` in the attach step, or pauses the game music when the dialog stops.

This matters now because ChoosePlayer is becoming a real screen. It extends BaseActivity, asks the bot endpoint for an opponent, and implements RetryCallback with an `onRetry` that asks again. When no bot can be had, it shows this dialog through the support fragment manager. That only works if the dialog is a genuine androidx `DialogFragment` with the real lifecycle hooks.

I'll map each method to its framework counterpart by what it does, leaving the bodies unchanged:
- the view setup becomes `onViewCreated` and `onCreateView`
- the creation step becomes `onCreate`, with `setStyle(STYLE_NORMAL, …)` where the bare 0 was
- the attach step becomes `onAttach`
- `W`, `X` and `Y` become `onResume`, `onStart` and `onStop`
- `f()` becomes `getActivity()`, `k()` becomes `getArguments()`, `o0()` becomes `dismiss()`, and `a(Intent)` becomes `startActivity`

The two static helpers become `Volley.newRequestQueue(context)` and `Glide.get(getActivity()).clearMemory()`, which need those imports. The comments that mention `Y` should say `onStop`. I'm not restructuring anything, for example by moving to `requireActivity` or a lifecycle observer. Keeping the bodies as they are keeps behaviour identical apart from finally being called.

Some edge cases I'll keep in mind:
- The `playingOffline` flag is set before the offline intent launches, so `onStop` leaves the music playing. `onResume` clears the flag, so a later stop pauses it again.
- `getBoolean` gives false for a missing key, so that case shows the default view. But `getArguments()` itself can be null if the dialog is shown without a bundle, which still needs a look.
- `chooser` is only assigned when the host is a ChoosePlayer, so try again from any other host would hit a null. That needs a look too.
- The `Volley.newRequestQueue` result is discarded, so it probably does nothing useful.
- `onStop` uses `getActivity()`, which should still be attached at that point.

Other changes go with this one. ChoosePlayer needs its real implementation: the layout, the shuffling sound while it waits, writing what GameUIActivity reads, deducting the entry fee from coinsLeft, and `onRetry`. The "Play Again" path in NewWinningScreen, when coins are above 500, now opens ChallengeActivity and calls `finishAffinity`. The Volley and Glide dependencies probably already exist in the build, but I'll confirm.

A Robolectric test of the challenge from the play menu should pin down the following:
- the entry-fee stepping and the not-enough-coins refusal
- a bot being found and GameUIActivity starting with the challenge extras and reduced coins
- a bot request failing, after which the busy dialog is found under its tag with the retry/offline view visible
- try again dismissing the dialog and issuing another bot request
- play offline starting PlayOnlineOffline with `FLAG_ACTIVITY_CLEAR_TOP` and not pausing the game music